Custom-scalar response fields are typed against an unclear internal type, cgb, not the Apollo scalar-type interface. As a result, callers cannot pass a plain Apollo ScalarType when building or reading these fields. The field class and every builder entry point should accept and expose Apollo's ScalarType directly, so that generated operations compile against the public API.

Right now CustomTypeField stores its scalarType as cgb, and its constructor takes a cgb. That constructor passes FieldType.CUSTOM and the other arguments up to b6b and keeps the scalar type for the adapter lookup. cgb is an unclear name. It leaks into every factory signature, and code that holds a com.apollographql.apollo.api.ScalarType cannot hand it to these builders. The cleanest fix is to type the field and the constructor parameter as ScalarType itself. A wrapper or cast at each call site would spread cgb further, so I want to avoid that.

Changing the field type also ripples outward. The nested ResponseField.CustomTypeField constructor and its scalarType() accessor have to change. So do every forCustomType, customField and customTypeField overload in ResponseFieldFactory, ResponseField, FieldSpecs, ScalarFieldFactory, CacheKey2, ResponseFields and xzf.R, plus the Kotlin top-level customTypeField. y5b's constructor probably needs the same change, and any remaining cgb users still need a look. A test should build a custom-type field from a real ScalarType and check that scalarType() returns that same instance, with FieldType.CUSTOM set.